The verification-code resend countdown on the add-phone screen, and on the other account screens that share it, uses a bare number as its Handler message id. That number is repeated wherever the countdown is started, rescheduled, handled, or cancelled on back and on destroy. A typo or a partial edit in any one spot would quietly break the countdown, either stalling it or leaving ticks running after the screen closes. The id should be defined once, with a meaningful name, and used the same way by every screen that drives this countdown. Countdown behaviour should not change.

Right now `clockHandler` in this activity is driven by the literal 1006, which appears in several places:
- the first `sendEmptyMessage` after the send request goes out,
- the `msg.what` check in `handleMessage`,
- the `sendEmptyMessageDelayed(…, 1000)` that queues the next tick before `subtractClock()`,
- the `removeMessages` calls in `onBackPressed` and `onDestroy`.

The same literal is scattered the same way through the register-verify, modify-phone and find-password screens. All of them drive the shared `UCUtils` clock. Nothing ties these occurrences together except that they happen to match.

The risk is that the pieces only work as a set. If the `what` check drifted from the send, the handler would ignore every tick and the button would sit at its initial state. If the `removeMessages` id drifted, pending ticks would keep running after back or destroy and keep decrementing the shared clock. The next screen that uses `UCUtils` would then resume from a partial count, which is exactly what the existing comments say the cleanup is meant to prevent.

I'm replacing every occurrence with one named constant in a shared constants class, and importing it in each activity. A private constant per activity would also remove the magic number. But these four screens implement the same countdown against the same clock, so one shared definition states that intent and keeps them from diverging. Each activity still owns its own `Handler`, so ids can't collide across screens. The rename alone doesn't change behaviour, as long as every send, check and remove in a file uses the same symbol. I'm keeping the surrounding logic as it is: the 1..60 range check, the 1000 ms delay, the tick-then-decrement order (and the decrement-then-tick order in register-verify), and `initClock` on back or when finishing.

All four activities have to change together, and I'll search the module for any remaining 1006 tied to this clock. A test should pin down four things:
- Starting the countdown shows the current clock value and disables the button.
- Each tick advances one step per second.
- The button comes back enabled once the clock leaves 1..60.
- After back or a finishing destroy, the handler has no pending countdown message and the clock has been reset.